When an upload is cancelled, paused or waiting, it can still show progress moving. This happens because late progress replies from requests already in flight are passed through, while late success replies are already ignored. Separately, if the server's first-step upload reply has no progress value, setting up the transfer node crashes. A stopped upload should show no progress, and a missing progress value should not break the upload.

In mcsCallback, the guard at the top only drops McsEvent.success while status is canceled, paused or pendding. A progress event arriving for a request that was already in flight after the user stopped the task still goes on to the normal handling. The UI then sees completeSize move on a task it thinks is halted. The fix is to widen the same guard to include McsEvent.progress, so both late events are logged with Logger.w and swallowed. I keep the status check as it is, so error and other events still pass through. I'm not adding a separate progress check further down, because this guard is already the place that filters stale replies.

In the code that fills transNode[0] from syncUploadFirstRequest, Long.valueOf is given the fileUploadInfos[0].pgs string directly. When pgs is null, Long.valueOf(String) throws rather than returning zero. I'll read pgs into a local variable and assign completeSize only when it is non-null, leaving the existing value otherwise. A non-numeric string would still throw, and I'm not covering that here. Tests should check that a progress callback in each stopped status is ignored, and that a first reply with null pgs completes without an exception.